The workout session exercise header does not line up with the exercise data it shows. Its fields speak of an image URL, an image description and whether notes exist, while the exercise supplies a thumbnail URL, a standard-resolution URL and whether notes are empty. The header should take the exercise's image URLs and notes state as they are and show the right image and notes label.

Today WorkoutSessionExerciseHeaderModel holds imageUrl, imageDescription and hasNotes. In bind it passes exerciseName, imageUrl, imageDescription and isCustomExercise to exerciseImageView.setImageUrls. Calling the second URL a "description" is misleading, because the exercise offers a thumbnail URL and a standard-resolution URL. The header-building code in the controller already sets thumbnailUrl, standardResolutionUrl and notesEmpty, taken from getThumbnailUrl, getStandardResolutionUrl and isNotesEmpty, so the model should carry those same names. I'll rename the fields to match rather than convert values in the controller, so each value goes straight from the exercise to the model.

The notes flag flips meaning. The hasNotes check becomes !notesEmpty, so the plain R.string.notes label still shows when notes exist, and the red-dot prefixed label shows when they are empty. Both branches still call setText, so a reused button never keeps a stale label. Any other code that sets the old field names probably needs a look. A test should pin down the red-dot label when notesEmpty is true, the plain label when it is false, and that setImageUrls gets the thumbnail URL and then the standard-resolution URL, in that order.